Deleting a piece of equipment from the list does not actually remove it. The store is only asked whether the equipment exists. The "still in use" guard also only looks at active sessions. Equipment should really be deleted, and only when no session refers to it.

Right now the listener parses the equipment id from the view tag and loads sessions through seriesStore.listActive(), which returns only the stages the DAO lists as active. If none of those match getEquipmentTypeId, it sets status from owner.equipmentStore.exists(equipmentId). That call just reports whether the row is there, so nothing is removed. The guard also misses sessions that are not active, so equipment used by one of them could be let through. The SessionStore rework replaces listActive with findAll, now backed by getAllSessions, and turns exists into deleteById. So I switch the lookup to findAll and set status from deleteById. The comment above it, which talks about exists and active sessions, should be updated to match.

The ammunition DeleteClickListener has the same pattern and gets the same fix. The equipment store's interface probably also needs deleteById in place of exists, which I still need to check. A test should cover two cases. Deleting unreferenced equipment must remove it. Equipment referenced by any session, active or not, must be kept, and the failure message must still appear. A non-numeric tag still throws NumberFormatException, as before.